The GraphQL data adapters in app.graphql.adapter, such as DeleteAvailabilityDataAdapter, implement fromJson and toJson without declaring the IOException that reading and writing JSON can raise. As a result they fail to compile against the Adapter interface's checked-exception contract. Each adapter's read and write methods should declare IOException so the package builds and errors still reach callers.

Right now DeleteAvailabilityDataAdapter's fromJson reads the "deleteAvailability" field through a JsonReader, and toJson writes the Data value through a JsonWriter, but neither method has a throws clause. The reader and writer calls inside them probably throw the checked java.io.IOException, and Java won't let that propagate from a method that doesn't declare it. The same gap appears across the sibling adapters: SocialProfilesDataAdapter, AvailabilitiesDataAdapter, FetchShiftDataAdapter, AcknowledgeFeedbacksDataAdapter, ShiftsDataAdapter2 and FixedShiftEnabledAdapter. So I'm fixing it uniformly rather than file by file in different ways.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real failure type and add noise to every adapter. Declaring throws IOException keeps the semantics the interface probably already allows. An override may still declare a checked exception only if Adapter's methods declare it too, so I need to check that. I add the java.io.IOException import and extend both signatures. In FixedShiftEnabledAdapter, its helper writeValue also needs the clause, because toJson delegates to it. Nothing in the method bodies changes. A compile of the package is the main check, and a round-trip test of Data through toJson and fromJson would confirm behaviour is unchanged.